Several activities use misleading local and field names. In DetailsActivity, the back-arrow ImageView is called txtBack, as if it were a text view. The layout params object that only sets linDetails' top margin is called buttonParams, though no button is involved. The wanted outcome is names that describe what each thing is, with no change in behaviour, so the screens are easier to read and maintain.

Right now the `@BindView(R.id.iv_back)` field in DetailsActivity is declared as `ImageView txtBack`. `inReturn()` attaches its finish listener to txtBack. In the layout-setup code, a `RelativeLayout.LayoutParams` called buttonParams gets a top margin of `height` and is set on linDetails. I'll rename the field to ivBack, matching the view id, and the params to marginParams, which says what they carry.

The field rename isn't local. The ButterKnife binding class for DetailsActivity assigns and clears `target.txtBack`, and it also holds the "field 'txtBack'" message string. That class has to be regenerated or updated in step, or the build breaks. FreeActivity has the same txtBack field and binding, so I'll rename it there too for consistency. The other activities probably share this cleanup.

The rename leaves the params' type, the margins and the WRAP_CONTENT sizes untouched. A later cast still expects RelativeLayout params, and the code that follows still sees the same object. There's no new behaviour to test. A compile check, plus a quick run confirming that the back arrow still finishes the activity and linDetails keeps its top margin, covers it.